The search setup in the options menu and the adapter setup in setupViews of AlbumListFragment are padded with throwaway locals and a shadowing local variable. Clean them up so the code reads directly and the fragment's albumAdapter field is assigned plainly. The fragment's behaviour should stay exactly the same.

In the search setup, the code copies searchView into localSearchView, stores the result of localSearchManager.getSearchableInfo(i().getComponentName()) in a local v, and then calls setSearchableInfo on the copy. Those locals add nothing, and the only reason the SearchableInfo import exists is for v. In setupViews it is worse. It pulls i() into an Activity local and R.layout.custom_list into an int named i, which sits next to the i() method and reads confusingly. It then builds a GenreAdapter into a local named albumAdapter that shadows the field, and copies it over with this.albumAdapter. That shadowing is easy to misread, and a later edit could drop the this. without anyone noticing.

I'll pass the getSearchableInfo result straight into searchView.setSearchableInfo and delete the SearchableInfo import. I'll also construct GenreAdapter inline as new GenreAdapter(i(), R.layout.custom_list, albums, false), assigned directly to the field. The Activity import probably stays, since other code in the class may still use it, which I need to check. Nothing changes at runtime: the same calls run in the same order with the same arguments. I'd check that the genre search still works and that the grid still fills its list, using the same adapter that albumGrid.setAdapter receives.